Writing a comment on a micro video doesn't update the comment count on the player page. The count stays where it was until the video is opened again. After a successful send, the count shown on the player should go up by one. When the comment sheet is opened again, it should list the new comment. Otherwise users can't tell that their comment was posted.

Today CommentHelper.open stores the videoId and the CommentVM. The first time, it registers one observer on the activity, on commentBeanDatas, which only refills the adapter. The count argument that open receives is dropped. Nothing listens to publishcommentresbean, so a successful send never reaches the player's count view. My plan is to keep the count in a field and observe publishcommentresbean inside the same `observing` guard, so it is registered once per activity. On a successful result I post the incremented value through LiveEventBus under KEY_MICVIDEO_COMMENT_COUNT. An event bus fits because the helper only holds an Activity and has no handle on the player's views. I still need to check that MicroVideoActivity subscribes to that key and writes the value into tvCommentCount. Each open resets the field from the count the caller passes, so the caller should pass the current count.

The sheet reuses one CommentVM across openings. Before requestNewComments I also call commentVM.resetSon(). It probably clears child or paging state left from an earlier opening, so the reload starts fresh and includes the new comment. The test signs in, opens the player, taps ivComment, writes "Great skill" and sends it. It then waits for tvCommentCount to read "1", reopens the sheet, and expects the comment to be listed. Sign-in state has to be cleared after each test.